Work instruction documents carry only a file extension, length and comments, with nothing tying them to the part they describe. A document needs to record which part it belongs to, by part number, part type, part origin and set, the same way pictures and change requests do.

Today WorkInstructionDocumentVO holds extension, docLength and comments, each string defaulting to an empty string. Nothing on it says which work instruction the document belongs to. Pictures and requests for change are getting partNumber, partType, partFrom and setId, so the document value object should carry the same four fields under the same names. Matching names let any code that copies between persistent objects and value objects handle all three types alike.

I'm adding the four fields as plain strings that default to "". That keeps them consistent with the existing fields and means callers never see null. Each gets a bean getter and setter. Nothing in this class reads or checks the values. Code elsewhere still needs a look: whatever fills or saves the document VO, and any persistent document class with its mapping, probably has to carry these fields too. A test should confirm that a new VO returns empty strings for all four and that each setter and getter round-trips its value.